Several problems in the questionnaire screen need fixing. The simplified-registration check misses formulas that begin with DTNASCIMENTO or SEXO, so questionnaires using those fields can be wrongly treated as not simplified. Numeric-interval and blood-pressure fields do not bring up a proper numeric keyboard and do not accept decimals or negative values. Numeric-interval answers are not saved into their start and end values the way blood-pressure answers are. Re-enabling views also changes the focus behaviour of text fields when it should not. Users need these questionnaires to record data correctly.

The simplified-registration detection checks dsQuestFormu with indexOf("DTNASCIMENTO") > 0 and indexOf("SEXO") > 0. indexOf returns 0 when the match sits at the very start of the string, so a formula that begins with either token fails the test and cadSimplificado stays false. The fix is to compare with >= 0, which treats any occurrence as a match. The same test appears twice, once on the path that resolves the company from qt.getCd_empsa() and once on the path that uses only user.getCD_EMPSA_CLENT(). Both need the change, or the two paths will disagree.

For INTERVALO_NUMERICO and PRESSAO_ARTERIAL, et1 and et2 get InputType.TYPE_NUMBER_FLAG_SIGNED on its own. That is a flag with no input class, so Android probably does not treat the field as numeric and shows a generic keyboard. I need TYPE_CLASS_NUMBER combined with FLAG_DECIMAL and FLAG_SIGNED, so the fields show a numeric keyboard that accepts negative and fractional values. Intervals can plausibly need decimals, so I am allowing them on both types rather than splitting the types apart. That stays simple, though it also lets a decimal through on blood pressure.

When answers are collected, only PRESSAO_ARTERIAL goes into the branch that splits two tagged EditTexts into the start and end values. INTERVALO_NUMERICO builds the same two fields, so its values are probably going to the wrong place or getting lost. Adding it to that condition reuses the existing logic: the first field read fills ini, and a later one fills fim only once ini is non-empty. One edge case carries over unchanged. If the first field is empty, the second value may end up in ini, as the existing comment warns. I am keeping that behaviour and not redesigning it here.

In the enable/disable routine, the else branch calls setFocusable(true) and setEnabled(true) on every view. For EditTexts this is probably what breaks focus-in-touch-mode, since setFocusable(true) does not restore it, and it may also re-enable fields the disable path had cleared. Limiting that branch to views that are not EditText leaves text fields with their existing state. The catch is that an EditText previously disabled through this routine will no longer be re-enabled here. I need to check whether any caller depends on that.

Tests should pin down four things. cadSimplificado is true for a formula that starts with "SEXO" and for one that starts with "DTNASCIMENTO". Both interval fields report the combined number/decimal/signed input type. An INTERVALO_NUMERICO answer fills vl_respc_num_ini_1 and the fim value from the two fields. EditTexts keep their focusability after the routine runs.